The dialog button listeners are built on project-local helper types: a custom one-argument callback interface, a custom dialog reference, and a custom "done" result. The common-action handler is also called with two trailing arguments, null and 12, whose meaning is unclear. Kotlin callers therefore cannot pass their ordinary lambdas, which return Unit, or a real BottomSheetDialog straight in. Button callbacks should use the standard Kotlin one-argument function type and Android's own dialog types. Running a button's action should need only the context and the action model. A button with no action model should do nothing when clicked.

Today `DialogButtonListener` stores a `ResultFunction` and switches on `index` for the positive, negative and neutral buttons. For each button, if the model's action is exactly `CommonActions.NONE`, it null-checks the clicked dialog and calls `action.invoke(dialog)`. Otherwise it calls `Checks.handleAction(context, model.getXButtonAction(), null, 12)`. A null action model fails the NONE test, so it falls into the handler branch with a null model. The extra `null, 12` arguments carry nothing the caller decides. They only make the call harder to read and to retarget.

I'll change the field, the constructor parameter and the local to `kotlin.jvm.functions.Function1`. The invoke call site stays as it is. I'll also move to a two-argument `Checks.handleAction(Context, CommonActionsModel)` that returns early on a null model and otherwise calls `CommonActionsKt.performCommonAction` with the context cast to `Activity`. The early return is what makes the existing "null action model goes to handleAction" path a clean no-op, so I'm updating the comment to say so. I'm keeping the NONE-only condition in this listener as it is. Its precedence differs from the bottom-sheet listener, which sends a null model to the callback, and the two should stay different.

The same type switch has to happen together in the other classes. `BottomDialogButtonListener` moves from `DialogRef` to `BottomSheetDialog`. `DialogCallbacks` and `DialogShowCallback` move from `SimpleLambda`/`ResultFunction` to `Lambda<Unit>`/`Function1<Object, Unit>` and return `Unit.INSTANCE`. The load result cast in `DialogShowCallback` becomes `Exception`. Any other callers of the old four-argument handler still need a look. The `(Activity)` cast probably assumes these listeners are always built with an activity context, and that is worth checking. Tests should pin down three cases: a NONE action invokes the callback with the clicked dialog, a non-NONE action runs the common action, and a null action model neither calls the callback nor throws.